Menu bar items that reuse a recycled row sometimes show another item's icon or title. This happens when the new item has an empty label, or has no image URL and no built-in icon. Each bound row should show only its own item, blank where that item has nothing.

Right now, in MenuBarAdapter's getView, the icon is set only when the item has a built-in icon or a non-empty imageUrl, which goes through activityHelper.loadImage. The title is set only when item.title is not "". A comment even says that an empty label or an empty URL with no built-in icon leaves the recycled view's old content in place. With convertView reuse, a row can therefore carry a stale title or icon from whatever item it showed before.

The fix is to add the missing else branches. For the icon, I clear both the background resource and the image drawable, since I'm not sure which one the built-in icon path uses. For the title, I set empty text. I prefer this to hiding the views, because hiding would also mean restoring visibility on every bind. The comment needs rewording to match. Sibling adapters get the same kind of recycling fix. A test should bind a row with an icon and title, then rebind it to an item with an empty title and URL, and check that both come back blank.